Text typed through the PDF editor's input connection does not reach the PDF text correctly in several cases. Pasted or committed text that contains line breaks only produces paragraph breaks and loses the actual words. A composing region given with start after end fails. When the keyboard shortens the composing text by more than one character, only one character is deleted. When the keyboard swaps a composing word for a different one of the same length, nothing happens. The PDF's edited text should match what the IME sends in all of these cases.

Right now commitText checks for a bare newline with text.equals("\n"). That only works when the CharSequence happens to be a String, so I want a content comparison instead. For multi-line text, the current branch splits on "\n" and calls editTask.paraNewLineChar() once for each piece. It never inserts the piece itself, so "a\nb" becomes two paragraph breaks and no letters. split("\n") also drops trailing empty strings, so a trailing newline disappears. My plan is to split with limit -1 so empty pieces are kept. I put a paragraph break before every piece except the first, and call paraInsertChar only for pieces that are not empty. That way "a\nb" gives one break, "a\n" keeps its break, and "\n\n" inside longer text gives two breaks.

setComposingRegion currently sizes its array as end - start. If an IME passes the two values reversed, that throws before the try even starts. I will normalize with min and max and store the ordered values in composingStart and composingEnd. If getChars still rejects the range, tempText keeps its old value, because the exception path leaves it untouched.

setComposingText compares the new text with tempText only by length. Longer text replaces the old text. Shorter text calls paraDeleteChar exactly once, which is wrong when two or more characters disappear, for example when autocorrect trims a word. Equal length does nothing, so a correction like "teh" to "the" never reaches the PDF. I will let the replace path also handle equal-length text that differs from tempText, using contentEquals. Identical text stays a no-op. For shorter text I will loop once for each character removed. I am not changing the body of the replace branch here, but I should check that it handles same-length replacement properly, since it was written for growth. The shorter-text path assumes the shorter text is a prefix of tempText. That is probably the common case, but it is not guaranteed.

Tests should cover these cases. commitText with "a\nb" should produce insert "a", one newline, then insert "b". "a\n" should produce an insert and a newline. A SpannableString "\n" should take the newline path. setComposingRegion(5, 2) should not throw and should store 2 and 5. Going from "hello" to "he" should produce three deletes. Going from "teh" to "the" should trigger a replacement, and sending "the" again should trigger nothing.